This wrapper imports two types under aliases. `ixrolin.ChildCardInfo` is imported as `ChildCardUIData`, and `garsatia.app.groupcard.stack.CardStackItem` is imported as `ItemViewModel`. Both alias names read like real types that do not exist anywhere. That makes the code harder to search, harder to compare with the interfaces it overrides, and easy to confuse with `GroupCardUIData`. I want the file to refer to these types by their real names, with no change in behaviour. Anyone reading or grepping the wrapper should then see the actual types that flow through `toGroupCardUIData`, `initCarouselViews` and `showActionMenu`.

The class currently imports `ChildCardInfo` under the alias `ChildCardUIData` and `CardStackItem` under the alias `ItemViewModel`. The aliases appear in a few places. `toGroupCardUIData` declares `cardInfoList` and `supplementaryList` as mutable lists of the alias and builds entries through the alias constructor with a config and `cardDataInfo = cardInfo`. The overrides `initCarouselViews` and `showActionMenu` take their item parameters typed by the other alias. Nothing about behaviour depends on the alias; it is purely a naming layer. Still, `ChildCardUIData` sitting next to the real `GroupCardUIData` suggests a sibling UI type that doesn't exist, and `ItemViewModel` hides that the parameter is a stack item.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases occur in this file. I considered keeping the aliases and adding a comment, but that leaves the grep problem in place. I also considered typealiases, which would spread the fake names further. Since neither real simple name collides with anything else imported here, plain imports work. I should double-check that no other import or nested type in the class is also called `ChildCardInfo` or `CardStackItem`. I'll also check whether the file has a local variable or a `GroupCardInfo`-related member named `cardInfo`. It does use `cardInfo` as a lambda parameter, but that is lowercase and is not a type reference, so it is fine.

The override signatures need care. An import alias doesn't change the type, so `initCarouselViews(itemList: List<CardStackItem>, ...)` and `showActionMenu(item: CardStackItem, callback: (Int) -> Unit)` still match whatever interface declares them. The named argument `cardDataInfo` on the `ChildCardInfo` constructor stays as it is. I have to catch every remaining use of either alias in the parts of the file I'm not editing directly, such as casts, generics or other method parameters. Otherwise the file won't compile, so the compiler will flag any I miss. Nothing outside this file should be affected, because import aliases are file-local.

There is no runtime behaviour to pin down. A successful compile is the real check. If tests exist for `toGroupCardUIData` or `showActionMenu`, I'd rerun them to confirm nothing shifted. One example is the path where item state 2 gets a menu while other states answer `callback(0)` immediately. I'm leaving the comment about `uiData` being rebuilt inside the per-child loop alone, since this change is about names only.